The plan and payment screens (the credits plan list, the payment flow and the gift card purchase screen) have no way to reach the backend for what they need. Today the API client cannot list credit or gift plans, fetch an item's price, apply a coupon, confirm a Stripe payment intent, or create and capture PayPal orders for credits, product items or gifts. Without these calls users cannot see plans, redeem coupons or complete a purchase from those screens. The client should expose these backend operations so the screens can call them directly from their coroutine code.

The API client is a Retrofit interface. Its existing calls, such as the app version check, return RxJava `Single` values wrapped in `Response`. The screens that need the payment endpoints are coroutine-based (the plans fragment already uses `launch`), so adapting `Single` results into coroutines at every call site would add friction. I will declare the new endpoints as `suspend` functions that return the parsed response models directly. HTTP errors will then surface as exceptions in the caller's coroutine. I am leaving the existing Rx calls alone, because migrating them is a separate job.

The endpoints group naturally. Plan listing uses GET on credits and gifts. `include_all_plans` defaults to true, so most callers can leave it out. Pricing is a GET on the product item price, with bracketed query names (`product[family]`, `product[item_id]`) that must match what the server parses. I still need to check how Retrofit encodes those brackets on the wire. The quantity is nullable, and Retrofit should drop a null query parameter, which is what I want when no quantity applies. Coupons are a POST.

Payment intent confirmation is a PATCH carrying the Stripe intent id. Most callers only have the id and only care about the returned intent. So I want a convenience overload that builds the request and unwraps `paymentIntent`. It must carry no HTTP annotation, because it is not an endpoint. One open question is whether a Kotlin interface method with a body is actually invoked, not intercepted, by Retrofit's proxy under this project's compiler settings. I need to verify that before relying on it.

PayPal orders follow a create-then-capture pattern for three product kinds: credits, product items and gifts. For credits and product items, capture simply sends back the create-order response, which carries the order identity the server expects. Gift capture takes its own request type, probably because the gift flow needs extra data at capture time. Creation takes plan or product order requests. The request and response models in the data model package must exist with field names that serialize to the backend's JSON. The screens that use them still need wiring, and the plans fragment is being reworked alongside this.

A test against a mock web server should pin down, for each method, the HTTP verb, the path and the query parameter names. It should confirm that a null quantity is omitted and that `include_all_plans=true` is sent by default. It should also check that request bodies serialize as the server expects, and that the confirm-by-id helper sends the id and returns the unwrapped intent.